The bean classes, DPZKungFuResultData among them, map their JSON keys through an annotation imported from h6.c_2. That name is unclear and says nothing about its purpose. The JSON field mapping should use Gson's standard annotation so readers and tooling can see plainly how each field is named on the wire.

DPZKungFuResultData marks each field with @c_2 and a string that matches the field's own name: kungfuName, linkImg, resultId, score, state, uploadTime, url and urlThumbnail. The annotation comes from h6.c_2. I can't tell from this class what that type is, so anyone reading it has to guess that these are JSON key names. Gson's SerializedName states that meaning directly.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire names, the field types, and the Parcelable and Serializable behaviour all stay the same. The same swap belongs in the sibling beans (DPZVideoBean, OnlineCombatUploadRecordInfoData, DigitalExamData, AlbumData and others) so the project is consistent. I still need to confirm that Gson is on the classpath and find out whether anything else refers to h6.c_2. A round-trip test should parse JSON using these keys into DPZKungFuResultData and check each field, and it should also cover DPZVideoBean's "state" key, which maps to its status field.